Several places in the driver app read the first reserved service from UserData.getInstance().reservedServices and cast each element to ReservedServiceDetail first. This happens when building the reservation banner text, when computing the time remaining, and in the reserved-layout click handler. The casts add noise, drag in an extra import, and make the compiler warn about casts that are not needed. The goal is to read these fields straight off the list elements, with the banner text, the countdown and the click behaviour working exactly as they do now.

In the map fragment's reservation code, each access to reservedServices[0] is wrapped in an explicit "as ReservedServiceDetail" before reading reservedAlarm, reservedForString, time or id. It happens in four places. Two are the big and small banner texts chosen by whether serviceStatus is AppState.NONE. One is the Const.getDifference call that decides between a running countdown and the error-coloured "0:00". The last is the click listener that calls activeReserve with the id. The casts are probably left over from when the list's element type was less specific. If the list is already typed as ReservedServiceDetail, these casts are just redundant, and the import exists only to support them.

I plan to drop the casts and index the list directly, then remove the now-unused import. Adding a safe cast with a fallback would suggest the list could hold something else, which is not the point. Keeping the casts and suppressing the warnings would leave the noise in place. Before I do this I need to confirm the declared element type of reservedServices. If it is not already ReservedServiceDetail, removing the casts will not compile. The change does not affect bounds: index 0 still needs a non-empty list, as the existing comment says, and the id!! assertion on the click path stays.

The alarm dialog listener does the same cast when recording the pending alarm as accepted. It gets the same cleanup, and its comment should stop saying the element must be a ReservedServiceDetail. The services fragment has a similar redundant cast on the result of Gson().fromJson, so it is worth tidying too. Behaviour should not change. Useful checks are that the banner text, the countdown and the activeReserve id match the current output for a sample reservation, and that the project builds without the cast warnings.